The two activities that save an image to the gallery each have a saveBitmapPhoto method, but their parameter names differ for no reason: "b" in one, "bm" and "bitName" in the other. Rename them consistently to bitmap and fileName so the twin methods read alike and are easier to maintain, with no change in behaviour.

Right now ImageEnlargeActivity's saveBitmapPhoto takes its bitmap as a single-letter "b" and already calls the second parameter fileName. StretchingOrContrastActivity's saveBitmapPhoto uses "bm" and "bitName" for the same two parameters. Both methods do the same work. They bail out with the "图片保存失败" toast when the bitmap is null, compress to JPEG at quality 100, and insert the file into MediaStore only if compression succeeds. The naming drift just makes the two harder to compare. I'm renaming the parameters to bitmap and fileName in both methods and updating every use inside the bodies. That covers the null check, the compress call, the gallery path concatenation, the insertImage title and the Pictures cleanup path.

This is a pure rename, so the signatures' types and order stay the same, and callers passing arguments by position need no edits. I also looked at whether "bitmap" would shadow a field. In ImageEnlargeActivity there is a local named bitmap returned just above, but that belongs to a different method's scope. Still, I should confirm that neither class has a field called bitmap that these bodies meant to reference. No new test is needed beyond checking that a save still writes the JPEG and shows up in the gallery.